On the phone layout of the customers screen, the floating action button shows up as an empty accent-coloured circle. Users cannot tell that it adds a customer, and screen readers announce nothing useful for it. It should clearly read as "add customer".

In CustomersPhoneContent the FloatingActionButton is set up with padding, colors.accent as the container colour and colors.onAccent as the content colour. Its content lambda is empty, so nothing is drawn inside the button and it has no accessible label. The styling and placement are already right; only the content is missing.

I'll put a material Add icon in the lambda, with the content description "Add customer", and import Icons.filled.Add next to the existing Close and Search imports. The button's contentColor will tint the icon, so it picks up onAccent without being coloured by hand. I'm choosing an icon over a text label or an extended FAB because the surrounding code uses icon-only controls and a standard FAB. The click handler doesn't change. A UI test should find the node by the content description "Add customer" and check that it is displayed and clickable.